Calling update() on a CIM_BatchJob wrapper resends every property staged since construction, not only the ones set since the previous update(). Each update() should send only the changes staged since the last successful one. Repeated updates then stop replaying old values over newer server-side changes.

Right now update() copies p_list into the CIMInstance and builds a propNames array from it. modifyInstance therefore touches exactly the staged properties. Nothing ever empties p_list, so it keeps growing. A second update() sends the first batch again along with the new one, and a property set twice appears twice. The fix is to clear p_list right after m_client.modifyInstance returns. If modifyInstance throws a WBEMException, the clear is skipped and the staged values stay in place for a retry. I prefer that to clearing in a finally block, which would silently drop changes the server rejected. The stale comment has to change to match. The other wrappers that share the same update() pattern probably need the same one-line change, so I'll go through them as well.

Duplicates within a single batch are still sent twice, so that part of the comment stays. A test should stage a property, call update(), then stage a different one and call update() again. It should check that the second call carries only the new property. It should also check that after a failing modifyInstance the list still holds its entries. An update() with nothing staged should keep sending an empty instance.